Today the start menu's Wood Art and Fire Art buttons open the old WoodArt and FireArt editors, and the DP Art button opens DpArt. Wood Art should instead open the online background browser showing the "Wallpapers" set, and Fire Art the same browser with "Frames". DP Art should open the background eraser. This swaps the aging editors for the newer screens users expect.

StartNew wires the Wood Art and Fire Art buttons to separate editor activities, WoodArt and FireArt. The onStartNewClick handler sends btnDpArt to DpArt. All three start their screen without finishing the menu, so StartNew stays on the back stack. The background browser, BackgroundsFetch, already serves both wallpapers and frames. It picks which set to load from the "ArrayName" string extra. So I pass "Wallpapers" from Wood Art and "Frames" from Fire Art rather than writing two more activities. DP Art points at BackgroundEraser, and I update the Javadoc to match.

I keep the back-stack behaviour as it is. I don't call finish() for these three, but Frame Art and Name Art still close the menu. The comment about editors keeping this screen on the back stack still mentions wood and fire. Those buttons no longer open editors, so the comment probably needs a look too. A test should click each of the six buttons and check three things: the started component, the ArrayName extra (null except Wallpapers and Frames), and that only the first two finish the activity.